Several error paths in the VPos universal server fail quietly or crash. If the OLB operation object cannot be constructed, the catch block dereferences a null and throws a NullPointerException instead of reporting the real failure. With the payment-method menu on, a failed alternate-method sale is swallowed, and choosing card payment never runs the card sale. A catch that returns a possibly null result can hide the exception. An unrecognised option in two switch statements silently does nothing. Each of these should surface a proper error so callers and terminals see why an operation failed.

In the OLB block, the catch logs opcion.getExcOLBP() and leaves codRet false. If the constructor itself threw, opcion is still null, and that log call throws a NullPointerException. I want to keep the existing "log only" behaviour when opcion exists. When it is null, I log the exception and rethrow it through armarRespuestaException, the same way the other OLB operations do. I check opcion for null rather than rewriting the whole block, because the rest of the flow depends on getExcOLBP being reported later.

In the sale path, when configuracion.isMediosPagoActivo() is true, OtrosMediosCompra's result goes into exc and is then ignored. It is also an if/else, so TarjetaDonacion never runs with the menu on. I throw exc when it is non-null. I make the card branch a separate condition that runs when the menu is off or when opcionSeleccionada is "MedioPagoTarjeta". That means a successful card selection in OtrosMediosCompra returns null and falls through to the card sale. I should check that OtrosMediosCompra really returns null in that case, because otherwise the card path would be cut off.

One catch does `return exc`, and exc may be null there, so the caught error is lost. I return a new VposUniversalException built from e.getMessage() instead. The two default branches in the option switches currently just break. I make them throw VposUniversalException("B10"), which is probably the code for an invalid option; that mapping still needs a look.

Tests should cover:
- a constructor failure producing an armarRespuestaException response rather than an NPE;
- a failing alternate payment method throwing;
- a card selection with the menu on reaching TarjetaDonacion;
- an unknown option yielding B10.